The player UUID fix and other datafixes call UUID helpers from several scattered helper classes (UuidFixUtil, UuidReplacer). These should all go through one shared helper location. The goal is a single consistent entry point, so the fixes stay uniform and easier to maintain.

Right now PlayerUuidFixer already calls updateUuid on the RootVehicle remainder for the "Attach" field. That updateUuid presumably comes from AbstractUuidFix, which it extends. But for the player's own remainder it reaches into UuidFixUtil for updateEntityUuids and updateLivingUuids. GossipFix does the same kind of thing through UuidReplacer.replaceUuid. So the same UUID rewriting is reachable from several classes. I want the living and entity helpers to sit on AbstractUuidFix, next to updateUuid, and to call them statically as AbstractUuidFix.updateLivingUuids(AbstractUuidFix.updateEntityUuids(dynamic)).

The nesting order stays as it is: entity fields are fixed first, then living fields. The Attach fallback, which returns the original dynamic when the optional is empty, also stays. I probably need to move or check the bodies of those helpers in AbstractUuidFix and then drop the old utility classes once nothing else calls them. A test should check that converted player data still has its UUID fields and Attach rewritten exactly as before.